The adapter items do not share one contract. Some import a base item type from list.adapter.base, others use unclearly named types and methods. All of them should implement the universal adapter library's BaseAdapterItem, so the lists compile against one base type and keep diffing correctly.

SingletonItem is an object implementing Identifiable<Long>. Its getItem returns hashCode() as a Long, isSameItem is a plain type check, and isContentSame delegates to equals. Other items use unclear names: a and a_2 types with a, b or isSameItem methods, and w for the observers. The shared Identifiable interface probably needs to extend com.jacekmarchwicki.universaladapter.BaseAdapterItem, and it needs a look to confirm that. I will switch every item to that library's type and rename the overrides to its matches and same. I will not add adapters between the old and new types, which would keep two contracts alive. The observer parameters in the home items also become io.reactivex.Observer.

Behaviour must stay as it is. Because SingletonItem is an object, matches holds only against itself, and same falls back to identity equals. Some KDoc in other items still says isContentSame and should probably be updated. A test should check that matches and same return true for SingletonItem against itself and false against any other item, such as an InstitutionItem.